The network-check dialog and several other live-room screens style their shape backgrounds by calling short, meaningless methods on the shape drawable builder, such as r0 and P. Nobody reading these calls can tell what they do, and other parts of the project already style the same builder with descriptive calls. I'd like these screens moved to the readable calls, so the code is understandable and consistent. Nothing visible should change: every state of the dialog must keep exactly the same background colors, icons and texts.

In the network-check dialog, the `when` on `state` restyles two views for each network state: the round background `sivBg` and the action button `tvAction`. Each restyle opens `shapeDrawableBuilder.apply`, calls `r0` with a color from `ResourceUtils.getColor`, and then calls `P()`. From how they are used, `r0` probably sets the solid fill color and `P()` probably pushes the built drawable onto the view. The names themselves say nothing about that, which is the real problem. Every future edit means guessing, and the pattern is repeated ten times across the START state, the normal result and the good, medium and wrong results.

The builder already has descriptive equivalents. The noble badge styler calls `setSolidColor`, `setStrokeColor` and `setRadius`, and finishes with `intoBackground()`. So I will change every `r0` call to `setSolidColor` and every `P()` call to `intoBackground()`. I'm keeping the `apply` blocks and the order of calls as they are. Setting the color before applying the background is what matters, and I won't touch it. I considered a small helper in the dialog that takes a view and a color. It would shorten the file, but it would hide the change inside a refactor and make this file differ from the other call sites I'm cleaning up. A plain one-for-one rename is easier to review and carries less risk.

The same short names appear in other files, and they need the same treatment so no short names are left in this area. In the club tag on the live fragment, `A0` goes next to a hex color and `I0` next to a `dp_1` dimension in the stroked branch for level 30 and above. So I read them as `setStrokeColor` and `setStrokeSize`. The PK contribution adapter chains `r0(...).P()`, which becomes `setSolidColor(...).intoBackground()`. The noble badge styler passes start and end colors to `u0`, which reads as `setSolidGradientColors`, and it has a stray `I0` for stroke size. The tag utilities use `A0` and `u0` in every grade tier. Each of these mappings should be checked against the builder's signatures before I rename anything. If a short name turns out to be an overload that does something slightly different, a blind rename would change how a tag looks.

Edge cases are mostly about keeping behavior the same. Colors such as `color_00ffd1_10`, `white_5`, `confirm_fff157_10` and `color4_10` are translucent. If `setSolidColor` treated alpha differently from `r0`, the dialog would look different. The chained calls in the adapter only compile if `setSolidColor` returns the builder, which is worth confirming. The comment about a fresh drawable being loaded for the START animation is unrelated and stays as it is.

The tag utilities are the most delicate spot. Each grade range, from 0..9 up through 50..59 and the last tier, pairs a stroke color with a gradient. The 50..59 tier has its own special call that uses two background colors, so I'll make sure the rename doesn't change which array index goes into which parameter.

For testing, the compiler catches any name that doesn't exist. Beyond that, I want a check that drives the dialog through each network state and confirms the background and action-button fills match the colors used before. The same goes for the club tag above and below level 30, both PK sides in the adapter, and a sample of noble badges and tag grades. A screenshot comparison of these views before and after would be the most direct proof that nothing visible moved.